The notification helper loads profile images through the image-loading library using short, opaque class names such as d_2 and b_2. These give no clue what they are, so the code is hard to read and maintain. The wanted outcome is that the library's real class names are used, with behaviour unchanged.

Right now NotificationHelper imports com.d.a.b.d_2 and com.d.a.b.a.b_2. It calls d_2.a().a(url, listener) with an anonymous com.d.a.b.f.a_2 listener whose onLoadingFailed receives a b_2. From the listener method names (onLoadingStarted, onLoadingFailed) this is clearly Universal Image Loader. I want to map these to ImageLoader, FailReason and ImageLoadingListener under com.nostra13.universalimageloader.core, matching what I am doing in ProfileFriendCircleIcon, ProfilePodiumView, LevelUpView and GcmIntentService. The EventBus, Gson and support-library names in those other files are being renamed the same way.

I keep the call ImageLoader.a().a(...) exactly as it is. I am only renaming the type, not the method names, so the loading logic and the empty failure and cancel handlers stay the same. The profile image is still only set when the load completes. What I still need to check is that those renamed classes actually resolve at the package paths I name. A compile of this file and a notification with a profile URL should confirm the image still appears.